The presence list's per-item content slot is declared with the wrong function interface. It takes a js.e_2, but the content it is given and the PresenceListContent it works alongside are js.d_2. The item should accept and forward a js.d_2 so these pieces agree on one function type.

PresenceListItem stores a `content` field of type js.e_2, takes it through its constructor, and hands it to PresenceUiKt.userDetails, together with the item picked by index, `compact` and `color`. PresenceListContent, which implements js.d_2, is moving its own content field to js.d_2. It will also call editableUserCard instead of memberRow. The presence UI helpers probably expect a js.d_2 slot now. If the item keeps js.e_2, it no longer matches what callers build or what userDetails probably takes.

I am changing only the declared type, in three places: the field, the constructor parameter and the local read inside `invoke`. Adding a cast at the call site would hide the mismatch rather than fix it. I still need to check that every constructor caller passes a js.d_2 and that userDetails's parameter type agrees. A test should render a list and confirm each item's content slot is invoked with the right item and the right `compact` and `color` values.